The `copyFile` method in `WaitForArrivalFragment` leaks file handles. If reading or writing throws partway through a copy, neither the input nor the output stream is closed. Both files should be released on every path, while the method still returns the elapsed time in milliseconds.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and loops over a 2 MB buffer. The streams are only closed after the loop finishes normally. Any exception from `read` or `write` skips `in.close()` and `out.close()` and leaves both descriptors open. The same happens if the output constructor throws after the input stream is already open. The method declares `throws Exception`, so it is meant to propagate failures, but it shouldn't leak when it does.

I'll wrap both streams in one try-with-resources. Resources close in reverse order, so `out` is closed before `in`, and `in` still closes even when `out` fails to open. That is cleaner than a hand-written finally with null checks.

I'll keep the explicit `out.flush()` inside the block. The copy loop, the buffer size and the timing via `Date` stay as they are, and callers see no change in the signature.

A test should check that a normal copy gives an identical destination file and a non-negative duration. It should also check that a missing source file throws and leaves nothing open.